Renaming a file from the search screen's rename dialog fails silently. When the rename does not succeed, the dialog carries on as if it did: the list refreshes and the dialog closes. The user should instead be told plainly that the name could not be changed.

In the rename branch of the dialog's click handler, the code calls fileData.getFile().renameTo(...) with the parent path plus 入力したファイル名 and ignores the boolean it returns. Control then falls through to searchActivity.fill(...) on the parent folder and to onButton選択した項目を削除の終了(). That means a rename that fails, for example because of permissions or a name clash, looks exactly like one that worked.

I'll check the return value. On false, I show an AlertDialog built on searchActivity with the title "エラー", the message "名前を変更できませんでした。", cancelable set to false, and an OK button. Then I return early, so the refresh and the finishing call are skipped for that case. The other branches keep running as before, so the comment that says the refresh runs after every branch needs to say it now runs after every branch except a failed rename. I still need to look at whether returning early leaves the rename dialog open, and whether that is acceptable. A test should make renameTo fail and check that the alert appears and that fill is not called.